In time-shift, if RIGHT is pressed at live (so the seek ends where it started) and playback is later paused and resumed, the next LEFT jumps from a stale bar position. It should jump back from where play actually resumed.

In `TimeShiftController`, a seek that ends where it started sets `ignoreProgress`. That freezes the progress refresh until a later seek really moves the bar. Resuming from a pause goes through `startShiftPlay` and then `updateProgress`, and reopening the bar only resets `draggingPosition`. Neither clears the flag, so the bar stays frozen at the old point and the next LEFT is measured from there. I plan to clear `ignoreProgress` on resume, just before `updateProgress`, and also when the bar shows again. Those are the moments the bar should follow the play. Making the no-op seek not set the flag at all would probably bring back the behaviour it was meant to stop.

The test should do a LEFT, RIGHT, ENTER no-op seek and then let the server clock advance. After the ENTER that pauses, it reads the shift position. It should then assert that LEFT, after a short pass, lands about 20000 further on from that position, within a 1000 tolerance.